The editable goods-list adapters (favourites, browsing history, exchange favourites) keep their row data in a protected field named just `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Give it a clear, descriptive name across the shared base adapter and every subclass, with no change in behaviour.

BaseCarAdapter keeps the row list in a protected field `l`, and its constructor parameter is also called `l`. Every subclass reads it directly. BrowsingHistoryGoodView casts `l.get(position)` to CollectGoodItem, CollectExChangeView casts it to CollectExChangeItem, and CollectGoodView reads goods_id the same way. A single-letter name looks like `1` and makes the casts hard to scan. I'll rename it to `items` everywhere: the field, the constructor parameters, and the uses in getItemCount, getList, setList, addList, deleteGood, selectAll, getSelected and accounting. I'll also update the doc comments that mention `l`.

Because the field is protected, renaming only the base class would break every subclass that touches it. So BrowsingHistoryGoodView, CollectExChangeView and CollectGoodView all have to change together. Anything else extending BaseCarAdapter probably needs a search too. While I'm in there, I'll make the constructor parameter `layoutHelper` in the exchange adapters match `layoutManager`. Nothing changes at runtime, so it's enough that it compiles and the existing list, select-all and delete behaviour stays the same.